On the chemist screen the "show" buttons can be greyed out yet still respond to taps. For a level-1 field user with no sub area picked, tapping one crashes the app. After Clear All, or after unticking a pick, the chemist list stays on screen, and tapping a row also crashes because the FS or sub area it needs is gone. Each time the view is rebuilt, search typing is handled more than once. A disabled button should do nothing. A row tapped with no picks should open nothing. Search should act once, for the current view only.

In ChemistHomeFragment, the helpers showDoctorBtnDisabled and showChemistBtnDisabled swap in the disabled background but call setEnabled(true). The button looks off but still takes clicks. The show-chemist click handler, for a user whose getLogFsType() is "1", calls subArea.getSubCode() on the activity with no check. Its comment says this is fine because only a sub area with a code gives the button its enabled style. That argument only holds if the style matches the enabled state, and it does not. So a tap with no sub area picked dereferences null.

I will fix this in two places. First, the disabled helpers should really disable the button. Second, the level-1 branch should check that subArea is non-null. If it is null, the tap loads nothing and leaves the filter screen and bottom navigation as they are. Fixing only the helpers would still leave the handler relying on every code path keeping style and state in step, so I want the guard as well. HomeFragment has the same helpers, and MainActivity has showDoctorBtnDisabled, with the same setEnabled(true) mistake, so they get the same correction.

The row listener handed to ChemistListAdapter reads subArea, and for non-level-1 users also childFsDetails, from the activity when the row is tapped. The existing comment says every list load reads subArea, so it was set when the list was built. That is true at load time, but Clear All or an unticked pick can clear those fields while the list stays visible. I could copy the codes into the listener when the list loads. However, the doctor screens already read them at tap time, and a profile opened after the user cleared their picks would be misleading anyway. So at the top of the listener I return early when subArea is null, or when the user is not level 1 and childFsDetails is null. The same guard goes into HomeFragment's listener, and a simpler one into MainActivity's, which needs both childFsDetails and subArea.

The search box belongs to the activity, not the fragment. When the fragment's view is set up it adds an anonymous TextWatcher to the activity's editText, and nothing ever removes it. Every time the view is recreated, another watcher piles up, each tied to an old fragment and its old mAdapter. I will store the watcher in a field, searchWatcher, and remove it in onDestroyView before calling super. HomeFragment adds its watcher the same way and gets the identical treatment. Separately, ChemistListAdapter's performFiltering assigns chemistDetailsFilterList on the filter's worker thread. It should build a local result and leave the swap to publishResults on the UI thread.

Edge cases: the level-1 branch of the button handler needs only subArea, while the listener also needs childFsDetails for other users, so the two guards differ. The non-level-1 branch of the show-chemist handler already carries its own note that each value must be present, and I will leave it alone. In onDestroyView, getActivity() should still be attached, so removing the watcher there is fine.

Tests should pin the behaviour down. In ListRulesTest, a click on showChemistBtn with no sub area must load nothing, so fsName stays empty. In FilterAndListTest, for the doctor list, the chemist list, and the MainActivity list in turn, tap Clear All, tap a row, and assert that getNextStartedActivity() is null. For the chemist case, clear the search text first so the row is visible.